AutoRejectOrderSource and nearby order-scope code type their coroutine scopes and jobs with unclear names from a `pi` package, such as `M_2`, instead of the standard kotlinx.coroutines types. This makes the constructors hard to read and awkward to call. Constructors and interfaces should take a plain `CoroutineScope` and return a `Job`.

Right now `AutoRejectOrderSource` declares its `appScope` parameter as `pi.M_2` and passes it to the `TimedOrderDrnsDataSource` superclass. The name tells a reader nothing. The same unclear types show up elsewhere. `ScopedJobFactory.createJob` takes an `M_2` and returns an `A0_2`. The feature-gate refresher imports `launch`, `launchIn`, `onEach` and `Timber` from `pi`, `si` and `rj`. I'll switch `AutoRejectOrderSource` to `kotlinx.coroutines.CoroutineScope`. This is a type and import change only, and the class body stays as it is.

For this to compile, `TimedOrderDrnsDataSource` must also accept a `CoroutineScope`. I need to check that, along with the other subclasses and the DI wiring that supplies `appScope`. If `M_2` turns out not to be the same as `CoroutineScope`, callers that pass one will break, so every construction site needs a look. A test should build `AutoRejectOrderSource` with a test `CoroutineScope` and confirm it still emits auto-reject DRNs as before.